The Facebook login callback is written against unclear short type names (g.e.k_2<v>, v, and a bare .c(...) on the sign-in task). This makes it hard to see how a Facebook login becomes a Firebase sign-in. It should read against the real Facebook SDK and Firebase task types, and its behaviour should not change.

Today AuthCallback implements g.e.k_2<v> and imports g.e.o0.v. Its onSuccess takes that v result, builds a credential with FacebookAuthProvider.getCredential(result.getAccessToken()) and passes it to auth.firebaseAuth.d(...). It then calls .c(auth.activity, new LoginCompleteListener(auth)) on the task that comes back. The call pattern, an activity plus a listener, and the getAccessToken accessor point to FacebookCallback<LoginResult> and Task.addOnCompleteListener. The sibling callbacks are being moved onto named types the same way: ProfileRequestCallback now uses Callback<TwitterSession> and addOnCompleteListener, and DeleteAccountConfirmListener now uses FirebaseUser.

So I swap the interface and parameter type for FacebookCallback<LoginResult> and switch to addOnCompleteListener. I keep auth.firebaseAuth.d as it is, because its named form is unclear and ProfileRequestCallback also keeps d. Only onSuccess appears in the class, so I should still check whether FacebookCallback's other methods need handling here or elsewhere. The LoginButton or LoginManager registration that uses AuthCallback probably needs the matching type. A test should confirm that a successful login still sends the access token's credential to sign-in and reports the result through LoginCompleteListener on auth.activity.